The MQTT manager can crash or end up in an inconsistent state when the client is rebuilt, closed and reconnected from different threads at the same time. A connection attempt can hit a missing client. Building, closing and connecting should not race, and connecting should never fail on a null client.

Right now doClientConnection is synchronized, but buildClient and closeMQTT are not. buildClient calls closeMQTT first and then probably creates a new mqttAndroidClient. closeMQTT cancels the reconnect task and, when the client isn't null, tears it down, probably setting the field to null afterward. Because those two methods take no lock, a reconnect task can run doClientConnection while closeMQTT is halfway through or just after it has cleared the client. Calling isConnected on a null mqttAndroidClient then throws.

I'll make buildClient and closeMQTT synchronized on the same monitor doClientConnection already uses. All three will then serialize on the instance, and buildClient calling closeMQTT is a reentrant lock, so it is fine. Even with the lock, doClientConnection can still legitimately run after a close has finished and left no client. So I'll also add a null check before isConnected, which simply skips the connect. A test should close the manager, then trigger doClientConnection, and expect no exception. It should also run build and close concurrently.